The free-reading timer in the reader is positioned using padding values read from the reader config view model's config state. It should instead use the same padding values the reader settings provide, so the timer stays aligned with the actual page layout and doesn't drift from the settings the page uses.

In the observer that handles the free-reading prompt, the timer's layout params get a top margin equal to the top padding plus the bottom padding, less 2 dp converted to pixels. Both paddings come from fragment.readerConfigViewModel.configState via topPadding() and bottomPadding(). The need is to read them from fragment.settings() instead, using verticalPadding() and paddingBottom(). That is probably the source that drives page rendering, and the config view model is probably being retired or no longer kept in sync. Other call sites of configState likely need the same move, and fragment.settings() has to exist and expose these accessors; I still need to check that.

I keep the formula and the 2 dp offset exactly as they are and change only where the values come from, so the visual placement only shifts if the settings return different numbers. I'll also check that verticalPadding() means the top padding in the same pixel units. A test should confirm that limitTime's topMargin equals verticalPadding plus paddingBottom minus dpToPx(2f), truncated to Int.